In BaseActivity, both flushLdwEvents and flushLpwEvents name their outer loop variable ladEvent. That name matches neither event type it holds: LdwEvent in one method and LpwEvent in the other. It looks like a leftover from copying one method to make the other, and it makes readers wonder whether some third "lad" event type is involved. Please rename the loop variables so each matches the event type it iterates over. This is a readability cleanup only. The recorded "ldw" and "ldc" events, their parameters, and the marking of events as sent must stay exactly as they are.

Each flush method gets the unsent groups from its DAO and loops over them with a variable called ladEvent. For each group it fetches the unsent events with the same refer via getUnsentByRefer, sets isSend to 1, updates each one, and builds the parameter strings. It then calls EventManager.getInstance().recordEvent using the group's refer, rseq and, for ldw, referCid. The logic is fine. The only problem is the name: ladEvent is misleading in both places, and having the same name in both methods hides which event type each one handles.

I'll use ldwEvent in flushLdwEvents and lpwEvent in flushLpwEvents, following the DAO and class names. I thought about giving both a generic name like group, since the variable really stands for a group representative. Type-matching names fit better, though, because the inner loop already uses event, and "group" would drift from how getUnsentGroups returns plain event objects. The name can't collide with anything: the inner variable is event, and nothing else in these scopes is called ldwEvent or lpwEvent.

Every use has to change together, or the code won't compile. In the ldw method that means the getUnsentByRefer argument and the referCid, refer and rseq fields in the recordEvent array. In the lpw method it means the getUnsentByRefer argument and the refer and rseq fields. The string literals must stay identical, including the "ldc" event name in flushLpwEvents, even though it looks odd next to the method name. Changing it would alter the analytics data, which is outside this task. The try/catch around flushLpwEvents, and the lack of one around flushLdwEvents, also stay as they are.

No behaviour changes, so successful compilation is the main check. If tests exist for these methods, they should keep confirming three things: each group produces one recordEvent call with the same key prefixes, the parameter strings end with "~", and every event fetched by refer ends up with isSend set to 1. A quick search for other ladEvent occurrences in the file is worthwhile in case more copies are left.